Clean up redundant casts in the location-tracking service. Fetching the current user's device connects casts the client's DAO to a concrete DAO type, and that forces an otherwise unused import. The cast clutters the code, and so do similar needless casts elsewhere. Behaviour must stay the same.

In `getUserDeviceConnect`, the service casts `deviceConnectsClient.getDao()` to `UserDeviceConnectDao` before it calls `getMyDeviceConnects` with the current user code. The change depends on `UserDeviceConnectsClient.getDao()` already being declared to return a type that exposes `getMyDeviceConnects`, probably through a generic DAO parameter on the client. That makes the cast redundant. I still need to confirm the return type before I drop the cast, or the call will no longer compile. With the cast gone, the `UserDeviceConnectDao` import has no other use in this file, so it goes too. Nothing else in the method changes: the `destroyed` guard, the assignment to `userDeviceConnects` and the `RealmUtils.isInvalid` check stay as they are.

This is part of a wider sweep of unnecessary casts. In `NotificationHelper`, an `(int)` around `getStreamVolume` gets dropped. In `RealmUtils`, casts on `Stream.toList()` results go away. None of these should change runtime behaviour. The project compiling, plus an existing check that device connects still load for the current user, is enough to confirm it.